The utility class still takes part in window handling through the older item-processing callback, which hands it a wrapped item rather than the window itself. It should hook into the window callback instead. The rule stays the same: any floating window whose app id does not start with "actives" or "allapps" gets closed.

Right now LanguageAndHashUtils implements ItemProcessor. Its process(item: WindowItem) digs through item.owner.window.getHeader().getAppId() and calls item.close() when the id starts with neither "actives" nor "allapps". Other files are moving window callbacks to ActionListener, which passes a FloatingWindow directly, so this class has to follow. I swap ItemProcessor for ActionListener in the supertype list and replace process with onWindow(window: FloatingWindow). The app id now comes from window.config.app.getHeader().getAppId(), and the close happens on the window itself. I keep the two prefix checks exactly as they are, combined with the same negated AND.

I still need to check that nothing calls process on this class or casts it to ItemProcessor, and that it is registered wherever ActionListener instances get collected. A test should confirm that windows whose app id starts with "actives" or "allapps" stay open and that all others are closed.